The award configuration actions and service implementations are full of casts that do nothing. Code casts an element of an already-typed array, such as IBOAwardCalRewardConfigValue[], back to that same element type. It also casts a service result to the array type it already has. These casts add noise and draw compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The goal is to clean this up across the award modules with no change in behaviour.

In AwardCalRewardConfigAction, boAwardCalRewardConfigValues is declared as IBOAwardCalRewardConfigValue[], yet each boValue is read as (IBOAwardCalRewardConfigValue) boAwardCalRewardConfigValues[0]. The element's static type is already the target, so the cast does nothing. The same holds for queryValues, which casts the result of awardCalRewardConfigSV.getAwardCalRewardConfig(condition) to IBOAwardCalRewardConfigValue[]. That method probably already declares that return type, since removing the cast only compiles if it does. I'll let the compiler confirm that. The same pattern appears in the sibling actions (AwardBusiSetAction, AwardBusiSetDtlAction, AwardBusiSubjectRelaAction, AwardCalChnlConfigAction) and in the delete loops of the SV impls, so I'll sweep them in the same pass.

I'm leaving the outer array casts alone, for example the cast of dcList[0].getColDataContainerInterface(0) to BOAwardCalRewardConfigBean[] or IBOAwardCalRewardConfigValue[]. Those are narrowing casts from whatever that method returns, and they probably are required. Removing them would either break compilation or silently change a runtime check. The array-to-array cast is where a ClassCastException would surface, and dropping the element casts does not move that point. Indexing [0] on an empty array still fails the same way. I'm also not touching the "only the first posted row is used" behaviour.

There is nothing new to unit-test because runtime semantics are identical. The real checks are that the project compiles cleanly, that the unnecessary-cast warnings for these files disappear, and that the existing save and delete flows for each award config screen still behave as before.